The favourites tab has no way to ask the server for only the user's favourite items: the item list request can only ask for everything around a location or for unlocked hidden stores. The tab needs a favourites-only list so it can show favourites and tell the home screen whether any is for sale.

Today ListItemRequest carries user_id, an origin LatLngInfo and a hidden_only boolean that defaults to false. The comment above the class says hiddenOnly limits results to the user's unlocked hidden stores. There is no filter for favourites, so the favourites list view would have to fetch everything nearby and filter on the client. That probably isn't possible either, because the client likely doesn't hold a complete favourites set. I'll add a parallel favorites_only field, serialized with @SerialName like its sibling and defaulting to false. With that default, every existing caller keeps sending the same request it does now, with the new key set false. I'll also extend the comment.

The Builder inside the class probably needs a setter for favoritesOnly to match the one for hiddenOnly; I still need to check how hiddenOnly is exposed there. The favourites ItemListView will set this flag when it refreshes, and the results feed StoreStateListener's favourites-for-sale signal. I'm not defining what happens when both flags are true; that is up to the server. A test should serialize a request and check that favorites_only appears as false by default and as true when it is set.